Across the app, several Android calls use bare literal values where a named constant or a plain literal says what is meant. For example, shared preferences are opened with mode 0, the grid selector is built from color 0, and Long values are written as (long) casts. The code behaves correctly, but readers have to know what these magic numbers mean. The wanted result is the same behaviour written in self-explanatory form, with the redundant cast on the match image link dropped as well.

In MatrixActivity, three spots read poorly. The GridView selector is set to a ColorDrawable of 0. The login result handler opens the "scoremat_login" preferences with mode 0. The match image URL is cast to String and then has "" appended anyway. The value 0 is what Color.TRANSPARENT and Context.MODE_PRIVATE stand for, so switching to the named constants changes nothing at runtime and makes the intent clear. The (String) cast is pointless because the concatenation already produces a String, and dropping it also removes a possible ClassCastException if that map value were ever not a String. I need to import android.graphics.Color. Context is probably already imported here, since mContext is typed as a Context.

The same preferences file is opened in many places: BaseActivity, LoginActivity.storeLogin, MenuFragment, SearchFriendsActivity, the ranking fragments and the notifications fragment. All of them have to switch to Context.MODE_PRIVATE so usage stays consistent, and MenuFragment needs the Context import. In the ranking fragments and TutoMatrixActivity, (long) 0 and similar casts become 0L literals, which box to the same Long values. There is no behavioural edge case to guard. A test only needs to confirm that login, logout and ranking loads still read and write the same keys, and that the grid still shows no visible selector highlight.